On the salary change record screen, a search that matches nothing still shows the rows from the earlier search, with the error view on top of them. A user who looks up a name with no changes then sees other people's records, which can mislead them. When a search comes back empty, the list should be empty and the error view shown.

In OASalaryUpDateRecordActivity, the onSuccessArray callback first hides error_view. It clears mList, adds the new items and calls notifyDataSetChanged only when the result is non-empty. For an empty result it just makes error_view visible, and the comment there says on purpose that old rows are kept. So the adapter keeps showing the last non-empty result. I will clear mList every time before checking emptiness, add items only when there are some, and move notifyDataSetChanged out of the branch so it always runs. The error view logic stays as it is. I am not removing rows in the empty branch alone, because clearing up front keeps the rule "each result replaces the list" in one place and avoids a second notify call. The onError path still only shows the error view. Whether a failed request should also clear the list is a separate question. I am leaving it unchanged.

The test stubs change_list to return one row on the first call and an empty array on the second, with year and month passed in the intent. It checks that the adapter count is 1 and then 0 after an Enter-key search. It also checks that error_view is VISIBLE, which pins down the shown error state.